The horizontal widget's scroll data passes a true/false flag into a setting named as a wait duration, which is misleading and hard to follow. The scroll-data argument should be named for what it actually represents, saving the scroll state, so the mapping reads correctly.

Right now CalvizoHorizontalData builds a RecyclerViewScrollData whose scrollWaitDuration argument gets bHorizontalData?.rvScrollData?.shouldResetScroll ?: false. That is a Boolean going into something named like a time span. The explanatory comment above it repeats the same wording. shouldResetScroll itself is inverted, so a null or false server flag yields true and only an explicit true turns it off. I'm leaving that logic exactly as it is. The real problem is naming: anyone reading this, or code that consumes the field, would expect a duration.

I'm renaming the parameter to shouldSaveScrollState on RecyclerViewScrollData and at its other call sites and readers, which probably live elsewhere. A local alias would only hide the mismatch, so I'm not doing that. The comment needs the same update. The value mapping stays the same, with the raw flag defaulting to false. Whether saving state should really track the raw reset flag still needs a separate look.

A test should pin down the current mapping. A null rvScrollData should give shouldResetScroll true and the new field false. An explicit true should give shouldResetScroll false and the new field true.